The camera step in ProfileTest builds and writes its own one-colour PNG, while SignedInTest already has a helper that writes PNGs for the gallery path. The same image code now sits in two places. Tests should get a coloured picture from one shared helper, so both paths produce images the same way and stay in step.

Right now the camera test in ProfileTest finds the single empty file that the screen reserved under the external pictures directory. It then fills a 16 by 16 BufferedImage with `colour` pixel by pixel and writes it into that file with ImageIO. The base class SignedInTest has `picture(name)`, which writes a blank 16 by 16 PNG into the cache directory. So the drawing logic is copied. I'll give the base class an overload that takes a colour and does the filling loop. The old `picture(name)` will call it with 0, so existing callers still get an all-zero image as before.

The camera test needs the bytes in the file the screen chose, not a new file in the cache. So I'll generate the picture with `picture("shot.png", colour)` and copy it over `shots[0]` with `Files.copy`, using REPLACE_EXISTING. The target already exists, zero-length, and without that option the copy would fail. The java.awt and javax.imageio imports then go from this file, replaced by java.nio.file. The test should still check that the done toast appears after the result comes back.